Other parts of the app, such as widget rendering and settings screens, need to read a location's id, display name, cached weather, weather error status, time zone, hour format and unit settings. Today those values sit in private fields with no read access. This class also still calls the old names for loading weather JSON and for reading the time zone offset, which the weather and time zone classes are moving away from. Both gaps should be closed.

Right now LocationInfo holds locId, locName, weatherSet, weatherError, timeZoneId and hourFormat but offers no way to read them. Other code that needs a location's name or cached WeatherData has nowhere to get it. I'll add plain final getters that return each field as it is, with no copying and no lazy loading. For units, the class already has loadWeather(context). I'll have the unit-settings getter take a Context and hand off to it, so the reading logic lives in one place. One edge case matters: the weather getter can return null. When the stored string is empty, the if skips the assignment and weatherSet stays unassigned, so callers must handle null; if the parse throws, weatherSet has already been assigned a new WeatherData before the empty catch swallows the error.

The same effort is aligning names across the asset and weather classes. Asset now keeps loadFromJson only as a thin forward to fromJson. When restoring cached weather, I'll call fromJson directly on the new WeatherData rather than go through the alias. In onTimeZoneAvailable I'll read the offset through the handler's getUtcOffsetHours, which makes the unit explicit; the rest of that path stays the same. I still need to confirm the handler and WeatherData expose exactly these names. A test should check that each getter returns the stored value, that weather data is null after an empty stored string, and that the offset reaches setTimeZone unchanged.